Four constants in LayoutDefaults have misleading names. OBJECT_VALUE_PROVIDER, OBJECT_STYLE_PROVIDER, OBJECT_MARKER_PROVIDER and OBJECT_KEY_PROVIDER actually hold the source/target port alignment and port group id keys. Give them names that say which layout key they are, in line with the neighbouring edge group id constants, so readers and callers stop confusing them.

Right now each of these four DefaultValueProperty<Object> constants just aliases a LayoutDataKeys entry. OBJECT_VALUE_PROVIDER is sourcePortAlignmentId, OBJECT_STYLE_PROVIDER is targetPortAlignmentId, OBJECT_MARKER_PROVIDER is sourcePortGroupId and OBJECT_KEY_PROVIDER is targetPortGroupId. The names hint at value, style, marker and key providers, none of which is what they hold. The siblings just above, SOURCE_EDGE_GROUP_ID_KEY and TARGET_EDGE_GROUP_ID_KEY, already follow a clear pattern. So I rename these to SOURCE_PORT_ALIGNMENT_ID_KEY, TARGET_PORT_ALIGNMENT_ID_KEY, SOURCE_PORT_GROUP_ID_KEY and TARGET_PORT_GROUP_ID_KEY and leave their values as they are. Keeping deprecated aliases would keep the confusing names around, so I do a straight rename.

Every caller has to move over: LabelConfiguration, LabelingConfiguration, DataMappingLayouter, EdgeSketchAdjuster, PortDistributor, and probably other places too. The easiest slip is mapping an old name to the wrong new one. VALUE goes to source alignment, not group. Local variable names such as labelMarkerStorage stay as they are. No behaviour should change. The compiler catches any missed reference. A test could assert that each renamed constant is still identical to its LayoutDataKeys entry.